Two things are missing around the main screen today. A fresh launch of the app does not offer the subscription paywall once the user is past the guide. The pro badge on the utility page also does not follow the subscription state: it keeps showing the non-pro image after the user becomes pro, unlike the other pages.

The main screen tests need to keep working with a paywall that opens on launch. They also need to check the badge. The review-prompt check should go through a real finished export rather than just flipping the flag, so it reflects what users actually trigger.

MainActivity will set showBuy on a fresh launch, when there is no saved state, so the paywall opens on resume once the guide is done. That breaks an assumption in my test helper. Today main() sets the "guide" preference, builds and sets up MainActivity, idles the looper and hands the activity back. Any test that drains started activities through started() then sees only what the test itself caused. Once the launch paywall exists, a pay screen will sit in that queue whenever guide is true. Every assertion that expects an empty started() list, or a particular screen as the only intent, would pick it up. So after idling I clear the started activities, but only when guide is true. With guide false, GuideActivity is what starts, and the paywall waits for the guide, so I leave that queue alone. The pay and utility tests need the same clearing, and the paywall's own once-after-guide behaviour gets its own test elsewhere, not here.

I could reset showBuy to false before each launch instead. But the flag is now set inside onCreate, so a reset before building the activity would just be overwritten. Clearing the queue after launch matches what really happens and keeps the flow itself running.

For the badge, I want the test to check the pro screen-routing path and the badge in the same run. The utility page is hosted in a ViewPager2. Its fragment is probably tagged "f2" by the adapter, so I look it up by that tag, take its R.id.pro ImageView, and check the drawable's createdFromResId. It should be R.drawable.pronormal before App.isPro is set and R.drawable.proed right after. Setting App.isPro happens synchronously through the observable callback, so no idle is needed between the set and the second check. This pins down two things: the badge starts right when the view is created, and it follows later changes while the fragment is alive.

reviewAllowed() currently resets MainActivity.showReview to false, then sets it to true and reads it back, relying on the rules in the setter. That tests the setter in isolation. It does not test that a finished export is what asks for the review. I would rather drive a real export. I write a short tone to the cache directory with TestAudio.wav, then run ExportingDialog on a bare AppCompatActivity with "Song" as mp3. The mix step uses FFmpegUtil.audioMix on that one file. I wait until the latest dialog is an ExportSuccessDialog, then read showReview. This probably needs the test media setup installed up front, so the class installs TestMedia as a field.

The edge cases to watch are these. The export runs off the main thread, so the wait must poll rather than idle once. The helper still starts from showReview false, so earlier tests cannot leak a true value into it. Whatever rules the setter applies, such as prefs-based suppression, still decide the result. The existing review tests should then keep their meaning but exercise the real trigger.